When the Windows user folder contains Chinese characters (for example a home named 张三), or the account or password is Chinese, the desktop shortcut comes out wrong. The path or the arguments get garbled. Shortcut creation should handle non-ASCII paths and credentials correctly, because many users have Chinese usernames.

Right now `WebAutoLoginShortcutCreator` writes a temporary VBS script through an `OutputStreamWriter` set to UTF-8, then runs it to create the .lnk. cscript does not read UTF-8. It reads either the ANSI code page or UTF-16LE with a BOM. So any Chinese in the shortcut path, target, or `Arguments` string gets mangled before `CreateShortcut` ever sees it. I'll switch the writer to UTF-16LE and write `'\uFEFF'` first so cscript treats the file as Unicode. I'm not using the ANSI code page because it can't represent every character, and it depends on the system locale. The escaping in `escapePath` only deals with quoting, not encoding, so it stays as it is.

I'll add a test that points `user.home` at a folder named 张三 with a Desktop inside it. It then creates a shortcut with password "密码" and mode "中国移动". The test asserts the success message "快捷方式创建成功！" and checks that the second line of the resulting .lnk reads "Arguments=-a 20260001 -p 密码 -m 1". That pins down both the Chinese path and the Chinese password, and it confirms "中国移动" maps to `-m 1`.